The settings screen's setup code assigns each stored preference to a local variable used once, then passes it straight to a checkbox or text field. This adds noise and makes the method harder to scan. I want the preference reads folded directly into the setter calls wherever the value is used only once, without changing behaviour. Defaults must stay the same: on for download-images, change-price and spare, off for report-position, search-by-category and save-picture, and 7 for saving days. The same tidy-up is being made in a few other classes.

Right now the method reads each preference through SharedPreUtil.getPreferBool or getPreferInt into a named local such as is_downimg_no_wifi, is_change_price, is_spare, reportPosition, searchByCategory or save_days. On the next line it hands that local to setChecked or setText. None of these locals is used again, so each pair of lines can become a single call with the read inlined. The keys and defaults have to stay exactly as they are: "is_downimg_no_wifi", "is_change_price" and "is_spare" default to true, "report_position" and "search_by_category" default to false, and "save_days" defaults to 7. The comment above them describes those defaults, so it stays accurate.

The exception is is_save_pic. It is read once but used twice, for cb_savePicture.setChecked and for rl_saveDays visibility, so I keep that local. Inlining it would mean two reads of the same preference and would hide the link between the checkbox and the save-days row that the nearby comment describes. The save-days text still gets its string by concatenating the int with "", and I leave that untouched so the shown text does not change.

This pass is purely mechanical. Order of evaluation and the calls made are the same, so nothing outside the method needs to change. The matching edits in the other classes are the same one-use-local cleanup. A check should confirm that, with empty preferences, the checkboxes come up with their listed defaults, the save-days row is hidden, and the field shows 7. With stored values, each widget should reflect its own key.